The settings screens are missing some shared building pieces. Rows can't be gathered into a titled, full-width group. Two sets of insets can't be combined into one padding. Nothing decides whether a background colour is light enough to need dark status-bar icons. Without these, each screen would repeat the logic, and the status bar icons could become unreadable on some colours.

The static-helper holder c_2 currently has only the unit conversion p, which goes through the base unit to reach the target unit. I'm adding three small helpers beside it rather than spreading them over the new scaffold files, so every settings screen uses the same code. The first, g, opens a restart group and a column whose modifier chain gets fillMaxWidth. It invokes the title slot, then the content lambda with ColumnScopeImpl.INSTANCE, then closes the column and the group. The second, K, builds a Pad by summing start, top, end and bottom separately. It takes the composer but doesn't need it, and it works on the calculated start and end, so it makes no left/right choice of its own.

The third, B, compares engine.Colors.luminance against 0.5 with a strict greater-than. A colour at exactly 0.5 therefore counts as dark and gets light icons. That boundary is worth pinning in a test. The status-bar effect in the scaffold state probably relies on this check through its disposable effect actions; that still needs a look. Tests should check that white reports light and black reports dark, that K adds each side independently, and that g emits the column, then the title, then the rows, before closing.